The Hilt base classes for our fragments, such as the light-login fragment, override methods with unclear single-letter names (F, G, o, M, h) instead of the Fragment lifecycle and context hooks. Attachment also sets an unclear field, h0, directly rather than going through the parent. As a result, field injection, the component-aware context, the wrapped layout inflater and the Hilt view-model factory probably never reach these fragments. They should hook into the real attach, context, inflater and default view-model factory calls, and use the wrapper type the project now depends on.

Today each Hilt base class overrides F(Activity), G(Context), o(), M(Bundle) and h(). Their names are unclear and do not match the Fragment API names. F compares the activity against any existing componentContextWrapper and sets h0 to true instead of calling its parent. G calls super.G, then initContextWrapper, then injects once, guarded by the injected flag. The o() method returns null when the base context is null and no Hilt context has been recorded. M clones the inflater into a fresh ViewComponentManager$FragmentContextWrapper, and h passes the parent's factory through z8.a_2.b. If the framework calls onAttach, getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory, these overrides are probably never reached.

I am renaming each override to its real name and keeping every body's logic the same. In onAttach(Activity) I call super.onAttach(activity) rather than writing h0, so the parent does its own bookkeeping instead of relying on an unclear field. I considered keeping the short names and adding bridge methods that forward to them. That would double the surface and keep the unclear names alive, so I am not doing it.

The wrapper import moves to hiltsupport.ViewComponentManager$FragmentContextWrapper. That class still needs a look to confirm it has constructors taking a Context plus Fragment and a LayoutInflater plus Fragment. The return type of getDefaultViewModelProviderFactory is now ViewModelProvider.Factory, so I need to check that z8.a_2.b accepts and returns that type. The K_2 import may become unused. The same rewrite applies to the other Hilt base classes: the home fragment, the submission overview bottom sheet, the light-login debug fragment and the rest that follow this pattern.

Several edge cases stay as they are. On the first onAttach(Activity) the wrapper is null, so the activity check passes. getContext still returns null before attach when no Hilt context has been recorded. initContextWrapper still builds the wrapper only once. Tests should attach each fragment to a Hilt activity and pin down four things: getContext returns the component wrapper; injection runs exactly once across a detach and re-attach; the inflater from onGetLayoutInflater carries a fragment wrapper context; and the default view-model factory is the one produced through z8.a_2.b. A test should also cover calling getContext on an unattached fragment and expecting null.